The StateRecorder class is hard to read and maintain because its base class, field annotation, annotation attribute and overridden method all have short names that say nothing. Give them names that describe their roles, with unchanged behaviour, so the recorder's role is clear at a glance.

StateRecorder extends a base class named esk. It carries three fields, optionalListener, pendingCallback and optionalSubscriber, each tagged with an annotation euf whose attribute a is 13. It overrides a method b that takes an Action and passes it straight to Checks.applyUpdate. The doc comment already says every action goes to Checks.applyUpdate and that the annotated fields are not read here, but the names give a reader nothing to go on. I plan to rename things in place and not add wrappers or aliases, which would leave the unclear names alive. The base becomes StateContainerBase, the annotation becomes StateField with a kind attribute, the method becomes applyStateUpdate, and its parameter type becomes PendingStateUpdate. The value 13 and the delegation stay as they are.

Because this is a rename, the base class, the annotation declaration, the parameter type and every caller of b must change with it. Anything that looks up members by name, such as reflection over the annotation attribute, still needs a look. I also need to check that Checks.applyUpdate accepts PendingStateUpdate. A test should confirm that applyStateUpdate still forwards its argument unchanged to Checks.applyUpdate and that the three fields keep kind 13.